The agent's leftover-tool report sends only a single path and a size for each tool an uninstall left behind. The client cannot tell which tool the files belonged to, its version, or how stale they are. It also cannot show several scattered directories as one entry. The report should carry that information.

Today LeftoverToolWithInfoDto in the settings DTOs holds just a path string and a Long size. That is too thin for the client to render a useful cleanup list. There is no tool identity, no name or version, and no way to group the several directories one tool leaves behind. There is also no way to rank entries by age. I will add a small serializable type describing the no-longer-installed tool, with its toolId, name and version. The info DTO then nests that type and carries a list of paths, a totalSize, and a lastModifiedAt. The new DtoMappers.toLeftoverTool already expects exactly those three tool fields.

For the timestamp I use kotlin.time.Instant with the shared InstantAsEpochSecondsSerializer. That keeps the wire form a plain number and avoids an ad-hoc string format. It also means sub-second precision is dropped.

Every producer and consumer of the old path/size shape needs updating, and older peers probably won't decode the new shape. A round-trip serialization test should pin the JSON field names and the epoch-seconds encoding.